The view-binding classes, starting with FavoriteFragment_ViewBinding, look up their views through the opaque helper `d.c` from `butterknife.c.d`. That hides what each lookup does. The bindings should call ButterKnife's named `butterknife.internal.Utils` helpers instead, so the binding code is readable and matches the library's public internal API.

Today FavoriteFragment_ViewBinding binds `rvFavoriteProducts` and `progressFavoriteProducts` with `d.c(source, id, description, type)`. From its arguments and the other bindings, that call probably finds a required view and casts it to the given class. The name `d.c` is unclear and says nothing about whether the view is required or whether a cast is checked. The four-argument form maps onto `Utils.findRequiredViewAsType`, which I switch to, and I replace the `butterknife.c.d` import with `butterknife.internal.Utils`. The ids, description strings and classes stay as they are, so failure messages are unchanged.

The same swap has to happen in every `_ViewBinding` class. Where a plain `View` is fetched, `d.a` with three arguments becomes `findRequiredView`. Where an already-found view is cast, the four-argument `d.a` becomes `castView`. I leave `butterknife.c.b` click listeners for a separate look. A binding test should pin down that each field is bound to the right type and that a missing id still fails with the same field description.